After a favorable-comment red packet is sent to a group, its template shows up in that group's template list. Opening it should lead back to the review it was made for, showing that review's text, and resending from there should go on to the second step of the favorable-comment flow. Today that path is not covered and may not work: someone reusing a template can land on the wrong screen or lose the link to their review.

The favorable-comment send test in FavourableCommentTest already walks the whole send. It picks the review, goes through SendFavorableCommentStepTwoActivity, and checks the posted packet: its reviewId, an amount of 400, and a group message of type 21. Nothing then checks what the template saved in step one does later. That is the path a returning sender uses, so the app probably has to keep the review's identity with the template. Opening the template should bring up FavorableCommentDetailActivity for that review, not a generic screen, and resend should skip straight to step two.

I'll extend the same test rather than write a new one, because the template only exists after a real send. From the same chooser I tap good_appraise_red_packet_item again, answer the group picker with SelectGroupListActivity, and expect GroupRedPacketTemplateActivity. The template list loads asynchronously and may carry header or footer views, so I wait until the adapter count minus headers and footers is exactly one, then tap row 0.

The detail screen fetches the review, so I wait for review_sub to read "面很筋道" before calling resend. Then I assert that the started activity is SendFavorableCommentStepTwoActivity. The screens I haven't looked at still need a check: the template row's click target, how the detail screen gets the review id, and what resend passes on. Those may need changes so the test holds.